The tab close and undo handling in the click listener is harder to read than it should be. The snackbar shown after closing a tab passes its duration as a bare 0, which only makes sense with a comment beside it. Both the close and the undo paths also fetch the shared launcher instance and never use it. I'd like this tidied up with no change in behaviour.

Today, closing a tab reads the `TabItem` at the holder's layout position and removes it from the static `BrowserLauncher.tabs` list. It then builds a snackbar with the tab's title and a literal duration of 0. A comment explains that 0 is `Snackbar.LENGTH_LONG`. The undo action is another `ActionClickListener` that adds the tab back to the end of the list and calls `updateTabs()`. Both paths assign `BrowserLauncher.INSTANCE` to a local `launcher` that is never read. The list is reached through the static field, not through the instance. I will drop both locals. Reading the static `tabs` field already initialises the class, so nothing depends on touching `INSTANCE` first. I will also pass `Snackbar.LENGTH_LONG` by name, which makes the comment unnecessary.

Behaviour has to stay exactly the same. That holds as long as `LENGTH_LONG` is 0, which the existing comment states. The other branches of this listener, and other places that use `BrowserLauncher`, probably have the same unused-instance pattern and need a look. A test should check two things. Closing a tab removes it from `BrowserLauncher.tabs` and shows a long snackbar with the tab's title. Pressing undo puts the same tab back at the end of the list and refreshes the adapter.